The order-setting screen drives its pull-to-refresh layout through single-letter calls: it imports types from packages named `a` and `c` and calls `a(false)`, `a(...)` and `n()`. Nobody can tell from the code what these calls do, and they break whenever the refresh library's surface shifts. The screen should use the library's readable public API, the same way the other list screens are being moved over. Behaviour must not change: load-more stays off, pulling down reloads the order states, and the spinner stops on success and on both error paths.

Right now the activity disables load-more with `smartLayout.a(false)` and registers an anonymous `d` whose `a(h)` callback calls `loadOrderStates()`. It also calls `smartLayout.n()` in three places: at the top of `handleStates`, and in both `onError(Throwable)` and `onError(ApiError)`. These names are unclear, and their meaning can only be guessed from context. The imports `layout.a.h` and `layout.c.d` point at the same hidden packages. The fix is to map each call to its named counterpart in the library. `a(false)` becomes `setEnableLoadmore(false)`. The `d`/`h` listener becomes `setOnRefreshListener(new OnRefreshListener())`, with `onRefresh(RefreshLayout)`. Every `n()` becomes `finishRefresh()`.

I am doing a one-to-one rename and not moving this screen's refresh over to `initData` the way some sibling screens work. This screen's pull-to-refresh deliberately calls `loadOrderStates()` directly and skips the network check. Changing that would be a behaviour change, not an API cleanup. The same logic applies to `finishRefresh()`: it keeps exactly the three call sites it has now. I won't add or drop any, and I won't add `setDisableContentWhenRefresh`, even though other screens use it. `orderStateBean` is still assigned even when the result is null, and that stays as it is.

The other activities and fragments that use the smart-refresh layout get the same rename, so the project compiles against the named API. Any screen that uses the load-more listener or `r()` needs its own mapping, and I should still check those. A test should confirm three things. First, load-more stays disabled. Second, a pull triggers `loadOrderStates` with no connectivity check. Third, the refresh indicator finishes after a successful response and after each of the two error callbacks.